The bean classes in the app's bean package are cluttered with setters nobody calls, and a few getters and fields that are never read. This clutters the data models, makes it harder to see which fields the app actually writes, and adds maintenance noise. Trim each bean to the accessors the app actually uses. Behaviour must stay the same.

StudyShowBean currently has a setter for every field: id, title, imgUrl, imageWidth, imageHeight, storeName, storeImg, focusNum and focusFlag, plus isFocusFlag. As far as I can tell, only setFocusNum and setFocusFlag are called, probably when the user toggles follow on a study item. The other setters and isFocusFlag look unused. I'll drop them and keep every getter the adapters read, along with the two focus setters. These beans are most likely filled by JSON deserialization. If that goes through a reflection-based library that writes fields directly, losing the setters won't change parsing. I still need to confirm which parser is in use, and check for any ProGuard or keep rules that name these methods.

The same trim applies to the other beans. In StoreBailBean and AppNewsBean it goes further: unused fields such as id, refundState and messageType go too. Before deleting anything I'll search the whole project, including any data binding or XML, for callers of each method. A build, plus a smoke check that the study list still parses and that toggling focus still updates the count and flag, should catch a missed reference.